In ContactInfoFragment's onActivityResult, the edit result is checked against a bare -1, and a comment has to explain that this means Activity.RESULT_OK. The check should read as the platform constant so the intent is clear without the comment. Behaviour must stay the same: a successful edit still reloads and rebinds the contact.

Right now onActivityResult first passes the result to contactEditLauncher when that launcher is set. It then compares resultCode to the literal -1. When they match it calls loadContact() and bindContactViews(). The first sentence of the comment above the check is there only because the literal says nothing on its own. Activity.RESULT_OK is -1, so using the constant changes nothing at runtime. Canceled results and any other codes still skip the reload, and the launcher call is still made whatever the result. To use the constant I need to import android.app.Activity. I'll keep the comment about reloading and rebinding and drop the part that explains -1.

FoundUserInfoFragment has the same -1 check before refreshContent(), so I'm fixing it the same way. The bare 0 passed to getSharedPreferences in PrefStore and SettingsManagerImpl becomes Context.MODE_PRIVATE. A test should check that RESULT_OK triggers the reload and rebind and that RESULT_CANCELED does not.